In the school picture gallery, the image list sometimes gets cleared or gets an extra "add" placeholder in the wrong place when results arrive. This happens when the page number changes (refresh or load-more) while an earlier request is still in flight. Each response should be handled according to the page it was actually requested for, so the grid stays consistent.

getImages puts the current value of the page field into the request map as pageNum. Inside the observer callback, it checks page == 1 again to decide two things: whether to clear imagesList, and whether to insert the placeholder item at index 0. The placeholder is "onFirst" for admins. Because the callback reads the mutable field when the response arrives, not when the request is sent, a stale response can be misread. A page-2 response arriving after a pull-to-refresh has reset page to 1 would wipe the list and prepend a placeholder. A page-1 response arriving after page was bumped would append without clearing and without a placeholder. That breaks the assumption that grid positions match imagesList indexes.

The fix is to capture page in a final local, requestPage, before adding pageNum to the map. I use that same value for pageNum and for both checks in the callback. This is simpler than cancelling in-flight requests, and it keeps each response tied to its own request. A test should pin down that a delayed page-2 response never clears the list or adds a placeholder, even if page has since been reset to 1.